When a komitent's invoice lookup returns nothing and no unit filter is set, a NERASPOREDJENO placeholder invoice is archived. If the placeholder is hidden by a unit-type or sub-type filter, each lookup archives another one. A komitent should end up with only one placeholder.

Right now, when `dokumenti` comes back null or empty and `rj` is null, the code builds a fake `Faktura` with zero amounts. It puts it in the unit with the highest oznRj, sets `proknjizen` to 1 and calls `PzDokumentManager.arhivirajDokument` every time. Part of the assumption holds: no unit filter means no unit filter hid the placeholder. But the query that fills `dokumenti` can still filter by unit type or sub-type. An existing NERASPOREDJENO invoice can then be left out of the results, and we archive a duplicate.

I'll keep the fallback path as it is and guard only the archive call. Before it I run a small query on `Faktura` for a row whose `komitent.sfrKomitent` matches `numSifraKomitenta.getVal()` and whose `podTip` is 'NERASPOREDJENO', and I archive only if that finds nothing. I prefer this to loosening the main query's filters, because those filters decide what the user sees.

After that, the list is still replaced with the placeholder row, so the user gets one row either way. The check and the archive are not atomic, so two sessions at once could still both archive; that probably needs a look later. A test should run the lookup twice with a sub-type filter that hides the placeholder and assert that exactly one NERASPOREDJENO invoice exists for the komitent.